The adapter that lists these effect items downloads an item's zip and unzips it into the magic background folder all by itself. It carries its own copy of the download callback, the destination-folder setup and the unzip task. That copy can drift from the project's shared download-and-unzip flow for this item type. I want the adapter to use that shared flow instead. What the user sees must not change: progress is still logged, a successful download and unzip still loads the item, and any failure, or a null item, puts the selection back to the previous one.

Today `downloadResource` handles everything in one place. It returns early when `info` is null and restores `previousPosition`. Otherwise it gets the zip path from `PathHelper.getZipFile(info.guid)` and calls `ApiClient.enqueueDownload` with an anonymous `app.net.DownloadCallback`. `onProgress` only logs. `onFailure` receives an `OkHttpException` and restores the selection. `onSuccess` creates a folder named after `info.guid` under `PathHelper.getDataDir(AssetsDirDataType.MAGIC_BG)` and calls `mkdirs`. It then builds a `FileOperationTask` from the downloaded file to that folder, with `pos` as its code, and runs it through `app.task2.AsyncTaskRunner`. If that task reports success, `LoadTalsaRiaTask` runs on the IO pool. If not, the selection is restored.

The problem is not a visible bug. It is that download, folder creation and unzip are all spelled out inside a RecyclerView adapter. The project already has a downloader for this item type, with its own per-item callback and unzip listener. So the same work exists in two places, and a change to where these items land or how they unpack would have to be made twice.

I could leave the code inline, or move it into a private helper in this class. Either way the adapter would still own unzip details, and it would still depend on `FileOperationTask`, `OkHttpException` and the old callback interface. Handing the work to `TalsaRiaDownloader` keeps the adapter to the few things only it knows. It logs progress, it restores `selectedPosition` on failure, and it starts `LoadTalsaRiaTask` once the files are in place. The adapter supplies a `download.DownloadCallback` for those hooks. That callback goes into both `TalsaRiaItemCallback` and `TalsaRiaUnzipListener`, and `info` and `pos` are passed through. The URL still comes from `ApiClient.buildUrl(info.baseUrl, info.filePath)` and the target path still comes from `PathHelper.getZipFile(info.guid)`. The null-`info` guard stays as it is.

The edge case I care most about is an unzip failure. Before, it restored the selection directly. Now `onDownloadComplete(false)` does nothing, so the old behaviour only holds if the unzip listener or downloader calls `onDownloadFailed` when unzipping fails. I need to read `TalsaRiaUnzipListener` to confirm that. If it does not, I will restore the selection in the false branch as well. I also need to check that the downloader unpacks into `MAGIC_BG/<guid>` and creates that folder, because `LoadTalsaRiaTask` and the first-image lookup read from there. Progress logging will use the `resourceId` the callback receives rather than `info.guid`; that should be the same value, but I want to check. `onDownloadStart` can be empty.

Beyond the new calls, the imports for `OkHttpException`, `FileOperationTask` and `app.net.DownloadCallback` go, and imports for the three downloader classes come in. No other file should need to change. Only the method's doc comment needs updating.

A test should cover four cases. A successful download and unzip runs `LoadTalsaRiaTask` and leaves the new selection in place. A download failure resets `selectedPosition` to `previousPosition` and notifies the adapter. An unzip failure does the same. A null `info` resets the selection and enqueues nothing. The test should also check that the unpacked files end up in the guid-named folder under the magic background data directory.